The coroutine bodies that check a resumed result call a helper, `Z3.d_2.N`, whose name is unclear. Readers cannot tell that the call rethrows a failed result. The check should read as the standard Kotlin result handling so the failure path is obvious. Behaviour must stay the same.

In this coroutine's `k` method, both the label 0 branch and the label 1 branch pass `result` to `Z3.d_2.N` before doing anything else. In label 0 that happens before the `selectedIndex` bounds check (`index >= 0 && index < this.items.size()`). `N` is probably the check that throws when the continuation was resumed with a failure, but its name says nothing. I'll call `kotlin.ResultKt.throwOnFailure(result)` directly. I prefer that to renaming or wrapping the helper, because it is the stdlib's own call, and readers who know coroutine state machines recognise it at once. The suspension handling, the bounds check and the default `IllegalStateException` branch are left alone.

The same `N` call sits in many other loaders and effects, so all of them need the same replacement. `DiskCacheReader` also calls `Z3.d_2.j` in a catch block, which probably matches `createFailure` and needs a look too. A test should resume with a failure and expect the exception to be rethrown. It should resume with success and expect the body to proceed, in both label 0 and label 1.